Logout and session types such as ClearUserDataUseCase, ContextStorage, IsUserAuthorizedGateway and ProfileCache are being consolidated into one auth logout package. Other files already import them from there. This file still uses the old core.session location and must follow so the build resolves.

This file pulls ClearUserDataUseCase, ContextStorage, IsUserAuthorizedGateway and ProfileCache from ru.torbevik.core.session. Around the project the same types are imported from several old homes, including core.user, domain.user, core.auth and feature.session. The files changing alongside it move those imports to ru.torbevik.auth.logout. Once the types live only there, the old core.session imports probably stop resolving, so this file needs to point at the new package. The other imports here, such as UserAuthStore, NameSource, LoginByTokenApi and DashboardCaches, keep their current paths.

I am only changing import paths, not re-exporting or aliasing the old package. A shim would keep several locations alive, which is the scatter this cleanup is meant to end. One edge case is ProfileCache. A different class with that simple name is imported elsewhere from gang018.utils.cache, so I should check that no file imports both. The check that matters is that the module compiles and that dependency injection still resolves these types at their new location.